The series detail page mostly ignores what is on the media server. Seasons and episodes come from the backend and are chosen only by season number. Episodes show no watched state. The "Staffeln", "Ähnliche Serien" and "Besetzung" sections are stacked rather than offered as switchable tabs. The route's 4K flag is not passed to the backend detail load. The page should list the server's seasons with watched counts, show each season's episodes with the user's played state, and switch between the three sections as real tabs. It should respect the 4K flag, the user's external-player preference and trailer playback, so series behave like movies.

Today SeriesDetailScreen loads the media server detail through libraryViewModel.loadItemDetail and then calls streamingViewModel.loadSeries(seriesKey) without the 4K flag. It resets seasonState to 1 and takes the season from the backend's seasons by season_number. The episodes, eps, are that season's entries with an HD or 4K Jellyfin id, and a click calls fetchStreamUrl with HD preferred. A tabs list is rebuilt on every recomposition, and currentTab is declared, but nothing reads either one. The grid simply emits the header, a season row, the episode cards, the similar posters and the cast cards one after another. Watched state never reaches the episode cards. A series starting at season 0 gets an empty episode list.

The root cause is that the screen is built around backend data. The server's own seasons and per-user played state are the right source for what can be watched and what has been watched. I want the server's seasons held in a list of JellyfinItem with the selected season's id, and that season's episodes taken from the view model's episode flow. A LaunchedEffect keyed on the selected id loads those episodes and returns early while the id is null. The initial load fills the item detail, the seasons and the default selection through one job that I join. Only after that do I set playerUrl and call loadSeries(seriesKey, isFavorite) so the backend gets the route's 4K flag.

Since the flag is now known at the call site, I drop the view model's loadItemDetail, its seriesIs4k map and loadSimilarSeries. The screen then runs LoadDetailsCoroutine with isFavorite and the item id directly, keyed on playerUrl and series as before, so similar series still reload once the streaming details arrive. similarSeries becomes a flow of SeriesItem rather than MovieItem. Every consumer of that flow needs a look. I also have to confirm that libraryViewModel.episodes exists as a collectable flow.

The grid body grows too large to keep inline. It needs the header, a tab row, and the content of the selected tab: seasons and episodes, similar series, or cast. It also has to cover trailer loading, availability and the external-player preference with its launcher. So I move it into a separate content builder for LazyVerticalGrid. That builder receives the relevant states rather than their values, which is why several locals become explicit state holders behind delegated reads. Some casts in that call use type names whose meaning is unclear. I need to verify that each one matches the builder's parameter type, or the build or runtime will fail. The focus-on-load effect moves to a task keyed on series that reads the series state.

Episode focus requesters are currently a map keyed on eps that starts empty. I replace it with one FocusRequester per index up to the longest season's episode count, keyed on series. Every card in any season then finds a requester, and switching seasons does not invalidate them. A season with more server episodes than the backend lists would exceed that range, so the builder should tolerate a missing entry. Returning from the player still reloads progress through reloadProgress. The similar-poster route with a null id and the actor name slugging have to keep working inside the builder.

Tests should check several things. Loading a series selects the first season and fetches its episodes with played flags. Choosing another season reloads the episodes and does nothing while no season is selected. loadSeries and the similar-series load receive the route's 4K flag. Each tab shows only its own content. Focus lands on the content once series is non-null. A season starting at 0 still shows its episodes.